The ship details screen shows the logged-in user's name in the ship-owner field instead of the owner of the waybill being viewed, in both the plain and the masked form. It should show the waybill's ship owner, passed in by whichever screen opens it.

Right now ShippingInfoActivity fills et_chuanzhu_name from spHelper's KeyUitls.userName in two places. One is the success branch after the ship result arrives. The other is the masking block for from "0", "1" or "2", which hides part of the name as "X*" when it is two characters long. Both read the current user's name from shared preferences, so the field is wrong whenever the viewer is not the ship owner. The ship result probably has no owner name, so I take it from the waybill. Each caller passes it as a "shipowner" intent extra, and both places read intent.getStringExtra("shipowner").

Every launcher of this screen has to add the extra. The orders tab's pending row needs it, and so does YunDanInfoActivity, which builds the extra from mResult?.shipowner. If a caller leaves it out, the screen shows "null", because the value is concatenated onto "". So I still need to check the other entry points. Tests should check that the extra is passed from the orders row, and that the masked name for a three-character owner comes out as "李*主".